Several Robolectric job test classes each carry their own private copies of the same small view helpers: reading a TextView's text, finding which drawable resource an ImageView uses, checking whether a view is visible, and searching a view tree for a given string. The copies have drifted in naming and in what they accept. Tests should share one set of these helpers, so fixes land in one place and new tests don't copy-paste them again.

In AccountJobsTest I keep private static helpers: text(Activity, int) casts the found view to TextView, img(Activity, int) asks the shadow of an ImageView's drawable for the resource it was created from, shown(Activity, int) compares visibility to VISIBLE, and shows(View, String) walks a ViewGroup recursively looking for a TextView whose text equals the string. DeviceControlJobsTest and HomeJobsTest hold near-identical copies. HomeJobsTest's take a View root instead of an Activity, and its toast-or-dialog check is called tip while DeviceControlJobsTest inlines the same logic inside its said. The shared Jobs utility already has helpers like type and next, so that is where these belong. I give text and img an overload on View root, and have the Activity version delegate through the window's decor view. That way card-level lookups in HomeJobsTest and screen-level ones here both work without each test keeping its own variant.

In this file I drop the four private helpers and statically import text, img, shown and shows from Jobs. The ImageView import goes away with them. I keep on, says, url and logIn local because they are specific to this test: on here means enabled with full alpha, while DeviceControlJobsTest's on means selected. says still calls shows on the decor view, so its behaviour should not change. Nothing new needs testing. The existing assertions in all three classes should pass unchanged, and that shows the shared helpers behave like the old copies.